Unmarshalling a KonfigurationerAvAterautentisering document does not give back reauthentication configurations. Its KonfigurationAvAterautentisering children are read as plain authentication configurations. A caller who wants a reauthentication configuration from the list has to cast, and adding one is not possible without a cast. The list should hold real reauthentication configurations, so that their reauthentication IDs are kept when the XML is read and written back.

The class maps each KonfigurationAvAterautentisering element into a field typed List<KonfigurationAvAutentisering>. The lazy getter also creates an ArrayList of that type. JAXB takes the element's target class from the generic type, so unmarshalling builds KonfigurationAvAutentisering objects. Reauthentication-specific children such as AktivitetSomKraverAterautentiseringID and SakerhetsnivaForAterautentiseringID are probably dropped, because that class likely has no properties for them. Adding a KonfigurationAvAterautentisering through the getter also needs a cast. The existing comment already points out this mismatch.

The fix is to retype the field, the getter's return type, the lazily created ArrayList and the javadoc's allowed-type link to KonfigurationAvAterautentisering, and to delete the comment that describes the mismatch. Another route would be an XmlElement type attribute while the declared type stays the same. That keeps the cast burden for callers, so I prefer the real type. The getter signature changes, so any caller that holds the result as List<KonfigurationAvAutentisering> will stop compiling and still needs a check. The test should unmarshal a KonfigurationerAvAterautentisering containing Dolt plus both reauthentication IDs, marshal it back, and assert the XML is the same. That shows the IDs survive the round trip.